The editor's image-copy job still depends on the old cache-directory, file-copy, file-URI and failure helpers. The project is moving away from those in favour of a consolidated set of shared utilities, and the sibling shape job is being moved too. This job needs to follow, so the old helpers can be retired. Behaviour should stay the same: the same widget cache folders, the same copied files and URIs, and the same failure result when something throws.

Today `CopyImagesJob` gets its "origin" and "resized" folders from `CacheDirs.getWidgetDir`. It copies each input stream with `FileUtils.copy`, builds the content URI through the `toUri(context)` extension from the `files` package, and wraps any throwable with `failureOf(e, e)`. `ImageShapeJob` is being moved onto `WidgetCapturer.getWidgetFile`, `fileUri(context, file)` and `ResultUtils.failure`. If this job keeps the old imports, those helpers cannot be deleted. I'll make the same swaps here: `WidgetCapturer.getWidgetFile` for both folders, the `copyTo` extension from `app.io` on the input stream, `fileUri(context, destinationFile)`, and `ResultUtils.failure(e)` in the catch block. Keeping it a straight substitution, rather than reworking the job, keeps the two jobs alike and the change easy to review.

A few things need checking. `getWidgetFile` should resolve to the same directory as `getWidgetDir` for a given folder name and subfolder. `copyTo(destinationFile)` should write into the file that `createNewFile` just made. `failureOf` took the throwable twice and `ResultUtils.failure` takes it once, so I need to confirm the failure still carries the same information for callers. A null stream still leaves an empty file, because the copy only runs inside `inputStream?.use`. The ".jpg" to ".webp" naming for the resized file stays as it is. A test should pin down that a copied URI lands in the origin folder with matching content and the expected file URI, that the resized path uses the webp name, and that an exception comes back as the failure result.